Dialog click handlers in the Hong Kong trip fragment close the dialog through `dialogPlus.d()`, a one-letter name that hides what it does. Callers should close it through a clearly named dismiss call, in line with the rest of the app, so readers can tell at a glance that the dialog closes before the next step.

In `HongKongTripFragment`, two `IDialog.OnClickListener` callbacks close the `DialogPlus` with `d()` before moving on. One then shows the process dialog, which `showActionSuccess` or `showActionFailed` later dismisses. The other branches on `shuttleOrder.swithH5Pay`. Nothing in the name `d()` says that it dismisses the dialog. The same call pattern appears in `CityConfirmActivity`, `AirportAddressPickDialog`, `ShuttleBuyTicketActivity`, `BookingTicketView` and other screens. So I am renaming across the board, not adding a local wrapper, since a helper would leave the opaque name in the dialog class itself.

Behaviour has to stay the same. `dismiss()` must be the same method, only renamed. It still runs first, so the process dialog and payment flow start after the confirm dialog closes. `DialogPlus` probably needs the rename at its definition, along with `h()` to `show()`, its static `f()` to `newDialog()` and the builder's `a()` to `create()`. Every caller in the project needs updating, or the build breaks. That compile is the real check. A test could confirm that clicking each button closes the dialog before the next action runs.